The GPT summary card's loaded state still uses the old design-system composables for its label and its "show more" button. Those older components are being retired in favour of the unified label and button, which use consistent parameter names such as textStyle. This card needs to move over too, so the codebase uses one label API and one button API. The summary text and the show-more control must look and behave exactly as they do today.

Today the loaded content of the summary card draws the summary with LabelWithDefaults, passing a LabelTextState, a constrainAs modifier keyed through remember(actionsRef), style = SfTextStyle.Body, maxLines = 20, and start/top arrangement. The show-more control is an SfStyledButton built from a ButtonState with the show_more_btn string and the "gptwosum_more" test tag. Other screens are moving to SfLabel and SfButton at the same time. Once that is done, this file would be one of the last callers of the old names, and it could break when those names are removed.

The fix is a rename at the call sites, plus the one parameter that changes name: the label's style becomes textStyle. The state, modifier, maxLines and alignment arguments keep the same names. The button here already passes state = ButtonState(...), so only its function name changes. I am not adding a local wrapper or typealias, because the aim is to drop the old names completely. I also need to swap the two imports. After the rename, I should check that none of the old label or button imports are left in this file. A screenshot or UI test should confirm that the summary still caps at 20 lines, keeps Body styling, and that the button is still findable by the "gptwosum_more" tag.